The comment that explains why non-success responses get their entity consumed in MyHttpClient reads awkwardly ("Any other reply is read to its end too, so its connection goes back to the pool"). It is wanted in plainer wording, identical in both request paths. Behaviour must not change.

In MyHttpClient, two request methods share the same response branch. When the response is the expected one, the entity is read into mResult with EntityUtils.toString. Otherwise, if httpResponse.getEntity() is non-null, consumeContent() drains it so the pooled connection can be reused. The comment on that else-branch says this, but "Any other reply is read to its end too, so its connection goes back to the pool" is clumsy, and "its connection" loosely ties the connection to the reply.

I am rewording it to "Other replies are read to their end too, so the connection returns to the pool." The same comment sits in both methods, so I change both to keep them matching. No condition or call changes, so nothing needs a new test. It is worth a quick search for other copies of the old sentence elsewhere in the project so that they are not left out of step.